When error post records are processed in chunks, the "status" batch parameter only reflects the last chunk. A chunk that produced errors can be overwritten by a later clean chunk, so the run is reported as clean. Once any chunk fails, the run should stay failed.

Right now each chunk in InpPostErrorDeleteStep decides "status" by itself. If glErrorPostHists is non-empty, it sets status to false, indexes the histories and batch-inserts them. Otherwise it sets status to true without conditions. Since batchContext holds a single value for the whole run, a later chunk with no errors turns an earlier false back into true. The final file-check status then reports success even though error histories were written. The fix is to set true only when the current param is not already Boolean.FALSE. I check with Boolean.FALSE.equals so that an unset (null) param still becomes true on the first clean chunk. The false branch stays as it is.

In the parent class, the end-of-run status mapping also needs to stop overwriting a file-check status of "F" from a failed page read. A test should run several chunks, one with errors and then a clean one, and check that the final status is false. It should also check that all-clean chunks end with true.